The settings dialog test only sends the configuration-import update with event id 2, but the configuration manager sends id 1 before id 2. The test should send the ids in that real order, so the registered settings entry is checked under realistic conditions.

Right now theDialogListsTheSchemesOfTheHandler calls LogicTest.configure() and then sends one "com/zennotec/update" event through the EventAdmin service from Panel.service, with "id" set to 2. It then waits through Gui.waitFor for a SingleEntry service reference. The comment says the entry appears once the update after a configuration import, event id 2, finds it. But the configuration manager sends id 1 first and then 2. A lone id 2 is a sequence the handler probably never sees outside the test, so the test may pass or fail for reasons that have nothing to do with real use.

I will send ids 1 and 2 in order in a small loop. I reuse the same Hashtable and overwrite "id" before each synchronous sendEvent, which is fine because sendEvent delivers the event before returning. I will update the comment to explain the order. The wait and the assertion stay as they are, so the test still pins down that the entry gets registered after the full sequence.